The article reviews wiring still imports ChannelReviewItem from the impl articlereviews package. Other code, such as the article detail review actions and renderers, uses the channel API bridge type. It should use that one shared type so review items pass cleanly between pages and modules.

This file wires up ArticleReviewsScreen and ArticleReviewsViewModel next to ArticleDetailCommentComposer and the comment composer ports. It gets ChannelReviewItem from the impl articlereviews package. The article detail classes, ArticleDetailReviewItemAction and ArticleDetailReviewListItemsRenderer, already take the ChannelReviewItem from feature.channel.api.bridge. So one review item type is probably split across two packages, and values handed between the article detail code and this wiring will not line up. Those same classes now use the kotlin Function0, Function1 and Function2 types for their callbacks, which makes the interop type mismatch matter more.

The fix is to point this import at the api bridge package rather than keep a local copy. That follows the other feature bridges already used here, like CommentComposerInteractionPort. I still need to check that the bridge ChannelReviewItem has the same fields and constructor. I also need to check whether the impl class is still referenced anywhere and can go. A build plus a screen test that passes a review item from detail into reviews should pin this down.